The settings screen opens its preference stores with a bare 0 as the mode argument, both for the stats preferences (distance unit, device token) and for the social network preferences. The value is correct, but a reader has to remember that 0 means private mode, and static analysis flags the magic number. The same pattern appears elsewhere, for example where a video detail fragment reads the saved text size. I want these calls to say what they mean, with no change in which files are read or in what the screen shows.

Today the settings fragment calls getSharedPreferences four times with a mode of 0. Three calls read the stats preferences file, whose name is the sandbox prefix plus CommonConstants.STAT_SHARED_PREFERENCES. One is in the distance-unit setup when the distant-maps module is present, one drives the push checkbox from the stored deviceToken, and one restores the miles/km checkboxes. The fourth reads the social network preferences, whose name is the sandbox prefix plus SOCIAL_NETWORK_SHARED_PREFERENCES, to refresh the disconnect checkboxes. Some calls go through getActivity() and some through GBApplication.getAppContext(), and I leave each as it is.

The need is readability. 0 is the numeric value of Context.MODE_PRIVATE, so passing the named constant behaves exactly the same. It only removes a magic number that linters and readers both stumble over. I considered pulling the repeated stats-preferences lookup into one helper, since the same expression appears three times. That would be a real refactor, though, mixing context choice and naming into a change meant to be purely cosmetic. I keep each call site where it is and change only the mode argument.

This file needs an import of android.content.Context, because it currently imports Intent, SharedPreferences and SharedPreferences.Editor from that package but not Context. The sister change in the video detail fragment, which reads "GB_TEXT_FONT_SIZE", follows the same pattern. That file probably still needs its import checked before it compiles. Other 0-mode calls across the project probably exist and still need a look, but they are not required for this screen to behave correctly.

I looked for edge cases. Preference file names are unchanged, and the sandbox prefix still separates sandboxed apps' values. Default handling is untouched: an empty or missing deviceToken still shows push as off, and an unset distance unit still falls back to Utils.useMilesByDefault(). Since the constant equals 0, the same underlying file is opened, and existing stored values keep loading.

There is no behaviour to pin down beyond not regressing, so a test can check the resume behaviour against pre-seeded preferences. Seed a non-empty deviceToken and expect push to show as on, and seed an empty one and expect it off. Seed a stored unit and expect the matching miles or km checkbox to be ticked. Leave the unit unset and expect the checkboxes to follow Utils.useMilesByDefault(). These should pass identically before and after, which confirms the mode change is a no-op.